On the "more tags" screen, a product that already has tags opens with those tags checked. Pulling the list to refresh throws away that selection: after the reload, the previously checked tag appears unchecked. Pressing confirm then returns the wrong set of tags. The selection the user had, whether it came in with the screen or was made before the pull, should survive a refresh, and confirming afterwards should return the same tags. Otherwise a plain refresh silently strips tags from the product.

In MoreTagsActivity, the network callback that handles the tag list builds a fresh tempList of tag ids to preselect. On the first load, when moreTasAdapter is null, it creates a MoreTasAdapter with moreTagsBean, tempList and tagIds, sets it on the recycler view, and calls setAffirmStatus. On a later load it calls moreTasAdapter.setData with the same three arguments and then notifyDataSetChanged. The pulled data replaces what the adapter held, and tempList carries only what the current callback put into it. The adapter's own record of what is checked is never consulted. I suspect that record gets rebuilt from tempList in setData, though I still need to confirm that. Whatever the mechanism, the check on tag 1 disappears after a refresh.

The smallest fix is in the refresh branch. Before calling setData, I read moreTasAdapter.getSelectedTag() and add each selected TagsBean's id to tempList, so the new data is marked from the live selection. An alternative is to keep a separate selection set in the activity, but that would duplicate state the adapter already owns. I leave the first-load path and setAffirmStatus alone. One edge case: a tag that is both in tagIds and still selected may end up in tempList twice. That is probably harmless if the adapter tests membership, but I should check. A selected tag missing from the new response simply has no row to mark.

The test starts the activity with tagIds containing 1 and waits for three rows. It asserts that row 1's iv_check is selected. It then registers an observer for onChanged and calls getDataFromNet directly, the same call a pull makes. After the reload it asserts the check is still on row 1. Finally it clicks tv_ok and confirms that the "tagsList" result holds exactly one TagsBean with id 1.